The tab placeholder's measure policy does not line up with the layout measuring contract. It takes the wrong kind of scope and treats its children as the wrong type. It converts the vertical padding differently from the horizontal one, and it passes an alignment value where the layout call expects a map of alignment lines. As a result it cannot be measured like the other policies. The placeholder should measure its "text" child, size itself from the paddings and the text, and fail clearly when a label is set but no text child exists.

Right now `measure` declares a `BoxScope` parameter, while the method it overrides in `MeasurePolicy` is written against a measure scope. It also casts each list item to `MeasureScope` before asking for its layout id and measuring it. Those items are measurables, not scopes. The height mixes `toPx` for `Paddings.Horizontal` with `toPxOffset` for `Paddings.Vertical`. Both are plain dp sizes, so both need the same `toPx` conversion. Finally, `layout` receives `Alignment.TopStart` where it expects alignment lines, and this policy reports none. `ViewMeasurePolicy` has the same scope and alignment-lines mismatch, so I am fixing them together, and the empty-lines value should be the same one in both places.

I am keeping the existing logic and only correcting the types. With a label, the code scans for the child whose layout id is "text" and measures it with constraints copied to drop the minimums. If no child matches, it logs an error through `Logger` instead of `ErrorLogger`, then throws no-match. Width is the text width, or 0 when there is no text. Height is the larger of `Paddings.Horizontal` and `Paddings.Vertical` plus the text height. Baselines stay null when there is no text.

A test should run at density 2. A 20-high text should give 96, while an 80-high one gives 112, which shows the padding is added to the text height. The text should be measured with a minimum height of 0 and the original maximum. With no label and no children the result should be 0 wide and 96 high. A label with only an "icon" child should throw `NoSuchElementException`. Placing children on the result should not fail.